The message adapter passes raw numbers, 0 and 8, to setVisibility on the comment layout. This is hard to read and easy to get wrong. The call sites should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In MessageAdapter's getView, the comment layout is shown in one display mode and hidden in the branch where displayMode equals AppDataUtil.pairFlagValuesW[1]. Both calls pass bare integers: 0 to show it and 8 to hide it. Those values match View.VISIBLE and View.GONE, so the behaviour is correct. But a reader has to remember that 8 means GONE and not INVISIBLE, and a mistyped 4 would still compile without complaint. Switching to View.VISIBLE and View.GONE is a purely textual change. The compiled values are identical, so the recycled-row handling is unaffected: each branch still sets the visibility explicitly.

I'm doing the same cleanup wherever the pattern shows up. ChatMessageAdapter does this for secretText and timeLayout. MyXiangQingActivity passes a literal 1 to Toast.makeText, which I'll replace with Toast.LENGTH_LONG. No test needs to change, because nothing observable changes.